Different files import the user-list repository from different packages (app.userlist, app.lists, app.data.userlists), so the build breaks whenever one of them moves. It should come from one canonical package everywhere. Code elsewhere in the module also needs direct access to several of BatchRepositoryImpl's collaborators (the batch and profile APIs, profile and news repositories, user lists, and the blocked-user check) without exposing them outside the module.

BatchRepositoryImpl imports UserListRepository from app.userlist and dpToPx from app.utils. It keeps every constructor dependency private, including apiBatchRepository, apiProfileRepository, profileRepository, newsRepository, userListRepository and isUserBlockedInteractor. Other callers resolve the same repository through app.lists or app.data.userlists, which points to one type reached through several stale paths. I am settling on app.repository.UserListRepository as the single location and pointing this file at it. In this file dpToPx now resolves from app.ui.fragment. Another changed file still imports app.utils.dpToPx, so I still need to check which declarations exist and that nothing becomes ambiguous.

For access, I am changing the six dependencies from private to internal rather than adding public getters or pass-through methods on the FriendsApi implementation. Internal limits visibility to the module and adds no API surface. Code that needs these collaborators, probably extension functions or helpers split out of this class, can reach them directly. The remaining dependencies, such as the mappers, analytics, preferences and remote config, stay private because nothing outside the class needs them.

Every other file that imports UserListRepository has to move to app.repository too. The filters repository also changes in step: it now calls getFilters and passes ApiUserListSearch.NULL instead of null when the search is not a user-list search. I need to confirm that no import of the old packages is left and that the Koin wiring still builds the class. A test should construct BatchRepositoryImpl with fakes and confirm that same-module code can reach the internal properties. A compile check across modules should confirm that every path resolves to the one repository type.